The login and register WebSocket workers don't finish the close handshake when the server starts closing a socket, so connections can linger half-closed. Their singleton instances also aren't reliably visible across threads. Both workers should close cleanly and share one consistent instance across threads.

Right now `LoginWebSocketOkHttpWorker` and `RegisterWebSocketOkHttpWorker` override `onClosing` but only call super, which does nothing. So when the server sends a close frame, we never answer with our own. OkHttp keeps the socket in a closing state until a timeout, and `onClosed` may fire late or not at all. I'll reply in `onClosing` with `webSocket.close(1000, null)`, a normal closure, to finish the handshake right away. Calling close again after we started the close ourselves should just return false. Still, the `ignoreClose` handling in `onClosed` needs a look so a reconnect isn't triggered twice.

The static `instance` fields are read and written from OkHttp callback threads and the UI thread. I'll make them volatile so lazy initialization publishes the instance safely. The `getInstance` code still needs checking to confirm it does double-checked locking. In the register worker, the shutdown path kills the client's dispatcher executor, which leaves that client unusable. I'll replace `mWebSocketClientRegister` with a new `OkHttpClient` there so later registrations still work. Tests should check that a server-initiated close reaches `onClosed`, and that a reconnect after shutdown succeeds.